Opening the location screen can make the app stutter or freeze, because the address lookup for the reported coordinates blocks the UI until it returns. When the lookup finishes after the user has left the screen, the app can crash or show a stale error. The address should load in the background and fill the address field when it is ready. If the user has already ticked "use this address", the selected address should update too. Saving must not accept an empty selected address, because a blank location can now pass validation and get saved.

Right now `fetchAddress` builds a `Geocoder` and calls `getFromLocation` inline, on whatever thread calls it, which is probably the main thread during view setup. `getFromLocation` does network I/O and can take a long time, so the UI blocks until it returns. On success it writes the first address line into the `address` field and into `binding.addressText`. On failure it toasts the exception text. The city, state, country, postal code and feature name are read into locals and never used. I'll leave them alone.

I'll move the lookup onto a plain background `Thread` and post the result back with `root.post`, where `root` is captured from `binding.getRoot()` up front. I capture the context before starting the thread as well, so the worker touches no fragment state except `reportParam`. By the time the result arrives, the fragment may be detached or its view recreated. In the post callback I therefore check `isAdded()` and that `getView()` is still the same `root` before writing anything. This also keeps the `address` field from being assigned off the main thread. I could have used an executor or a loader, but a single thread plus `View.post` is the smallest change that doesn't pull in anything new.

Because the address now arrives late, the user may already have ticked `useAddressCheck`. When that box is checked, I also update `selectedAddressText`. Presumably the check listener copied `address` while it was still null or empty. That is also why `saveLocation` needs to reject an empty `selectedAddressText`, not just the placeholder string. The error toast gets the same `isAdded()` guard. A test should pin down four things: setup no longer blocks; a late result after leaving the screen does nothing; a checked box receives the address when it arrives; and saving with empty text shows the validation message.